The presenters call StringUtils helpers under names that don't match one another, and some of those names are unreadable, such as d, a and e. RegisterPresenter2 checks a mobile with StringUtils.isNumber. I want every caller to use one set of clear, descriptive string helpers so that phone, email and password validation reads and behaves the same across the app.

RegisterPresenter2 has three places where it decides whether the input is a phone number. If StringUtils.isNumber(mobile) is true, it validates the number with isValidMobile(countryCode, mobile) and returns -5 on failure. Elsewhere the same idea is spelled isPhoneNumber or d, depending on the caller. The StringUtils class is being rebuilt with one vocabulary: isNumeric, isValidMobile, isEmail, isValidPassword, trim and formatDuration. isNumber is probably not kept, so this file has to move to isNumeric. The isValidMobile call already matches the new name and signature.

isNumeric returns false for null or empty input, so an empty mobile goes to the non-numeric branch. The earlier countryCode check still runs first. The new isValidMobile calls countryCode.replace, so a null countryCode would fail there, but that path already returns -3 before reaching it. A test should check three things: all-digit input reaches the -5 check, a "+86" number must start with 1 and be 11 digits, and other country codes accept 5 to 15 digits.